On the profile screen, the menu list comes back from lookup as a bare view. It never shows the profile menu items and does not report which row was tapped, so the SELECT_PROFILE_ITEM step has nothing to act on. The list should render one row per item and pass taps back.

Right now MenuLambdas resolves every control through a private find that wraps FieldLookup, so case 15 for profileView.menuList returns the raw view found by R.id.profile_menu_list. Nothing fills that view from the selection controller's items, and nothing turns a tap into the picked item that case 16 passes through as the SELECT_PROFILE_ITEM payload. The list needs an adapter that implements SelectionView. It should accept an IndexedListener, rebuild one text row per item whenever it refreshes, and call the listener with the tapped item. It should give null when the id does not resolve to a ViewGroup.

I am routing only case 15 through SelectionControl.find. A generic find cannot know which screen slot is a list. The other controls move from FieldLookup to ControlLookup so they come back as controls that can be shown and enabled; I still need to check that ControlLookup gives the message label what it needs. A test should check three things: the rows match the controller's items after setListener, a tap passes that row's item to the listener, and a host without the id yields null.